The photo catalogue class has unreadable single-letter names. It is called `a`, its photo list field is `a`, and its factory method is `a(Context)`. Every caller ends up with chains like `a.a.a(this).a` that say nothing about what they fetch. These should get descriptive names so the grid, the detail screen and the tests stay readable, with behaviour unchanged.

The catalogue in package com.qualarex.hair.photos.a is a lazily built singleton. On first call it reads R.array.photos and adds one Photo per file name, in order, to a public ArrayList. MainActivity hands that same list to its adapter, and DetailActivity indexes it by position. Both call sites write `com.qualarex.hair.photos.a.a.a(ctx).a`, where the same letter means package, class, method and field, and that is hard to follow. The fix is a straight rename: the class becomes PhotoCatalogue, the static accessor becomes getInstance, and the list becomes photos. The caching and the build order stay the same, so the grid and detail positions still line up. Renaming the package is probably possible too, but that would touch more, so for now the package stays.

Every reference has to move with the rename. That means MainActivity, DetailActivity, MainActivityTest and DetailActivityTest, and the class file itself has to be renamed to match. I should still search the project for any other use of the old names. The existing tests already check what matters: assertSame proves the adapter holds the catalogue's exact list, and the detail tests read items by position. They only need updating to the new names.